HomeActivity passes raw integer resource IDs to calls such as overridePendingTransition and to the menu handler's switch cases. Nobody can tell which animation or menu item is meant, and the values break silently whenever resources are regenerated. These references should use the named R constants.

Right now HomeActivity hardcodes 2130968592 and 2130968609 in both overridePendingTransition calls. One call runs on the path that starts ItemListActivity or the other list activity, and the other runs after ImageLoader2.clearCache() when ItemNovelListActivity starts. onMenuItemSelected also switches on the literal 2131231261 for the offline picture download entry, which checks isWifiConnected. These numbers only work while the generated R values stay the same, and a reader can't tell what they point to. The same kind of cleanup is going on in WebImageViewerActivity and PersonalHomePageActivity, so I'm applying it here too.

I'll use R.anim.push_left_in_highspeed and R.anim.stay for the transitions and R.id.menu_picture_download for the case label. Behaviour shouldn't change. The constants must map to the same resources the literals did, which I still need to check against the generated R. The case label needs a compile-time constant, so I should confirm R.id is final in this module. A quick check should confirm that both list paths still slide in and that the download menu still reaches the Wi-Fi check.